The score sheet fails to draw when the room's rich multiplier is 0: the subtotal line divides by it. Separately, a seat whose hu type is not in the known list shows the previous entry's text. The sheet should draw with any multiplier, and each seat should show only its own result.

When the score sheet draws the subtotal, it divides `seats[i].sessionEnd` by `richMultiplier`. If the multiplier is 0, that division probably throws, so the whole draw stops. The 封顶 block right after it already checks `richMultiplier != 0`, so zero is clearly a valid state. I will treat 0 as 1 for this one division. That keeps the subtotal line and shows the raw value, which is better than dropping the line. The existing test sets `richMultiplier = 1` by hand to avoid this. I'll remove that setup and assert that "小计:0金币" is drawn with the default value.

In the hu-type switch, the `default` branch does not assign `s`. The comment says an unlisted type keeps the previous text, so it can carry over into the wrong row. I'll make `default` set `s = prefix`, as case 0 does, and update the comment to match. Edge case: an unlisted type with no prefix now leaves `s` empty, so the later emptiness check should skip that row. I need to confirm this, the same way it already works for type 0 with no prefix.